The fan group screens open their pages through entry points with mixed names: some fragments are opened with `open`, others with `start`. The subclasses also refer to the shared callback by two different names. The goal is one consistent way to launch these pages, so callers stop guessing and the views stay in step with the fragments they open.

In `onClick`, the base view opens the recommend page through `WebViewActivity.openWithUrl`. The fan rank and group rank areas call `VFansRankFragment.open`, with `false` and `true` for the group flag. The member area calls `VFansMemberManagerFragment.open`. Meanwhile `VFansPrivilegeFragment` is already launched with `start`, and the pay fragment exposes `start` too. I'm standardising the fragment launchers on `start`, so these three call sites have to follow. The other choice is to keep `open` and add aliases everywhere, but that leaves two names for the same thing, which is the mess I want gone. The arguments stay as they are: the same activity casts (`BaseAppActivity` for rank, `BaseActivity` for member manager), `getZuid()`, `getGroupDetail()`, and the boolean that separates fan rank from group rank.

The subclasses `VfansInfoView` and `MemVfansInfoView` still use a field called `callback`. The base class uses `vfansCallBack`, so they need renaming too, probably to stay consistent or even to compile. I still need to check for other callers of the old `open` methods. A test should confirm that each clicked area opens the same fragment with the same zuid, group detail and rank flag as before.